The explore story results screen no longer builds. The fragment refers to classes and members that the project does not provide under those names: the keyword mediator's source observer, the author-profile navigation action, the list helper, the share helper, and the shared view model's "loaded" flag. The fragment should build again against what the project actually offers, and keep behaving as intended. Keyword changes should start a new story search. Tapping an author should open the author detail screen. Share should open the share flow with the same event. The tracking flag should still be copied from the shared view model.

Right now ExploreStoryFragment builds a MediatorLiveData of the selected keyword and feeds it from the shared source through a `t0_2` observer. The name is unclear and it does not resolve. The fragment then observes that mediator with the fragment itself as owner, through `KeyedObserver(this, 5)`. Several other references also fail. The fragment imports `directions.AuthorDirections` and calls `actionAuthorProfile`, imports `lists.ListUtils`, and shares through `share.ShareHelper.share`. It also reads `.loaded` off KeywordSharedViewModel before it binds the story view model.

None of these names match what the project provides now. The navigation args live in `navigation.args.AuthorDirections` and use a global author-detail action. The list helper is `util.ListUtils`, and sharing goes through `ContentViewModel.share`. The shared view model's flag is `isLoaded`. I still need to confirm that `isLoaded` is reachable from Java as a plain field, as the fragment reads it.

I'll repoint every reference at the real class instead of adding shims under the old names. Shims would only hide the mismatch. For the mediator's source I'll write a small named observer that passes each value into the mediator unchanged, placed next to MediatorLiveData in androidx.lifecycle. I prefer that over an inline lambda because the surrounding code already uses small named observer classes such as KeyedObserver. ExploreVideoFragment already builds its mediator with the same pass-through class, so both tabs will share it. The author tap keeps the same two arguments, the position and the ContentAuthor, and navigates with `toAuthorDetail`. The share call keeps the activity, the record and `ShowItemEvent.more`.

A few edge cases follow from this. The pass-through observer does not filter, so a null keyword reaches KeyedObserver, which turns it into an empty string before it sets the keyword and calls `getStoryList(false)`. The mediator is still observed with the fragment as owner, so it keeps working while no view exists, as the existing comment says. The fragment assigns `trackingEnabled` as a field, so ExploreStoryViewModel has to expose it with `@JvmField`. Otherwise Kotlin hides it behind a setter. I'll do the same for `loading` and `page`, which probably also get touched as fields from Java, and make the matching change in ExploreVideoViewModel.

ExploreVideoFragment needs the same kind of fix: `util.ListUtils`, `KeyedObserver(this, 7)` for the keyword, and `IndexedObserver(this, 6)` for feed diffs. I also need to check the ExploreResultAdapter argument order against its constructor. A test should pin down three things. A new keyword value sets the story view model's keyword and loads page one without appending. The story view model's tracking flag equals the shared `isLoaded` once the view is created. An author tap navigates to the author detail destination with that position and author.